The normalization loop in the in-memory double dimension names a local variable with the prefix our code reserves for method parameters, which misleads readers. As part of a wider tidy-up of the in-memory data classes, naming should follow the convention, with no change in behavior.

The normalization loop walks the dimension by index, reads each entry with getValue(anIndex).getValue() into a local called aValue, and, when both that value and valueRange are non-null, stores 0 for a zero range or (value − minimalValue)/valueRange otherwise. Elsewhere in these classes the "a" prefix marks parameters (aImportResult, aDimension) and "the" marks locals (theElement), so aValue reads as if it came from outside the method. I'll rename it to theValue and leave the arithmetic and null checks as they are.

The loop comment also points out that indexed access on a LinkedList walks from the start each time. Rewriting it to use an iterator is tempting, but that is a performance change and doesn't belong in a naming pass. The same tidy-up touches the physical and logical data set classes: it drops discarded call results and redundant casts, and replaces XML name literals with constants. I still need to confirm those constants are defined where those classes can see them. Existing normalization tests should pass unchanged. They should pin down that a constant dimension normalizes to 0 and that null values leave their slot unset.